When the daily QR screen is opened from a notification and the user backs out, the app is supposed to go to the scan screen with a fresh task. Today that relaunch doesn't work as intended, and the same problem affects the splash screen's hand-off. The daily screen also needs to keep showing its QR image now that the settings and result-dialog code it depends on has moved. Backing out should land cleanly on scanning, and the daily code should still render.

On back press, DailyActivity starts ScanActivity if fromNotification is set. It adds only FLAG_ACTIVITY_CLEAR_TASK. On its own that flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is never cleared. The fix is to combine the two flags with `or`. I keep addFlags instead of replacing the flags. SplashActivity sets `intent.flags` to CLEAR_TASK alone and needs the same combined value. A test should check the started intent's component is ScanActivity and that its flags equal exactly NEW_TASK or CLEAR_TASK.

The other part follows the project's reorganisation. AppSettings now comes from app.settings and ResultDialog from app.dialog. The builder's fields are renamed. What was `padding` is now `mode`, which the new dialog passes as the QR margin hint. What was `logo` is now `size`, the square pixel dimension. `createBitmap()` becomes `render()`. I keep the values 2 and 450 and the dark_qr color as they are. render() returns null for empty text, so the ImageView can end up with no bitmap. A test should confirm a QR drawable appears when a code arrives through the push extra or remote config, and that it is absent when neither exists. Other callers of the old names probably need the same updates.